The navigation presenters build their route-state pipelines from one-letter calls such as `.f()`, `.c()` and `.a()`. Nobody reading them can tell which step maps, which drops repeats, which applies a transformer, and which subscribes. `.c()` is the worst case because it means two different things depending on its arguments. The error helper's name also doesn't say what happens to the stream. I want these chains written with the familiar reactive operator names, and the error step named for what it does, with no change to behaviour, so the presenters can be reviewed and maintained safely.

Each subscription in `NavigationInfoPresenter.onCreate` starts from `routeService.observeRouteStates()` converted through `RxConverters.toV2Single2`. The distance, remaining-time and arrival-time chains are built the same way. They pull a field out of `RouteObserverState`, drop repeats, format it, drop repeats again, apply `RxUtils.ignoreErrors()`, then `guardedTransformer()` and `viewDeliveryTransformer()`, and finally subscribe with `onNextConsumer`. The parking chain runs only when the resource flag is on and parking is not disabled. It maps twice before a single repeat-drop and has no error step. All of this is written as `.f`, `.c` and `.a`, so the stages are unreadable.

The real trouble is `.c`. With no arguments it is the repeat filter. With a consumer it is the terminal subscribe. From the names alone, a reader cannot tell where a chain ends or which value is being deduplicated. `.f` is plainly a per-item transform and `.a` takes a transformer. Spelled out, these are `map`, `distinctUntilChanged`, `compose` and `subscribe`. I also want `ignoreErrors` renamed to `emptyOnError`. "Ignore" sounds like the stream continues past an error, but it probably ends as if empty instead. The new name states that.

I'm renaming at the call sites and not adding comments beside the cryptic calls. Comments would drift from the code, and the standard names are the ones every Rx reader already knows. I'm keeping every stage in exactly its current position. That means deduplicating the raw value before formatting and again after, since two different times can format to the same string. It also means keeping the parking chain's single `distinctUntilChanged` after both maps, and placing the error step before the guarded and view-delivery transformers. The null-distance behaviour stays as it is: `formatNextDistance` produces an empty string, while `CardPresenter` passes null through.

The same treatment applies to the sibling presenters: `StopButtonPresenter`, `ArrivalDistancePresenter`, `RemainingDistancePresenter`, `NavigationHeaderPresenter` and `CardPresenter`, including the `combineLatest` in `CardPresenter`. Renaming the `RxUtils` helper means every caller must move to the new name in the same step. I still need to check that the helper's body matches its new name. A few calls I can't map confidently yet, such as `.g()`, `.b()`, `.i()` and a trailing `.c()` in `CardPresenter`. I'll leave those as they are rather than guess at their meaning.

A test should pin down that behaviour is unchanged. Feeding a sequence of route states with repeated times or distances should produce one view update per distinct formatted value. Two raw values that format identically should not produce two updates. An upstream error should end the chain quietly without reaching the view or crashing. The parking subscription should not exist at all when the flag is off or parking is disabled at creation.